Two problems show up in the feedback screen, and the same pattern appears in the user-info screen. First, when a photo comes back from the camera, the stream opened on the temporary image file is never closed, so every capture leaks a file handle. Second, the permission result handlers read the first grant result without checking that there is one. If the system delivers an empty result, for example when a request is interrupted, the app crashes. Capturing photos should release its resources, and permission callbacks should treat a missing result as a denial instead of crashing.

When the camera returns in the feedback activity, I open an input stream on mUriTempFile through the content resolver and pass it straight to BitmapFactory.decodeStream. I never keep a reference to that stream, so it never gets closed. I then insert the bitmap into the gallery with MediaStore.Images.Media.insertImage and parse the returned string into selectedImage. The only exception caught is FileNotFoundException. I want to wrap the stream in try-with-resources so it closes on every path. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The existing behaviour, where selectedImage stays null and is passed on as is, stays the same. I prefer try-with-resources over a manual finally block because it is shorter and also handles a null stream without fuss. One thing I'm not changing is that insertImage can return null, which would make Uri.parse throw. That is separate and needs its own look.

In onRequestPermissionsResult, each of the three branches reads grantResults[0] directly. The framework may deliver an empty array when the request is cancelled, and then the app throws an ArrayIndexOutOfBoundsException. I will add a length check before the index in each branch so an empty result falls through as not granted. For the camera code, that means the "Permission Denied" toast appears instead of a crash. For the read and write codes, nothing happens. I'm not changing the early return in the camera branch, which skips the super call.

UserInfoActivity has the same decode-and-insert code and the same three permission checks, so it gets the identical fix. The imports in both files change from FileNotFoundException to IOException plus InputStream. For tests, an empty grantResults array for each request code should not crash and should behave like a denial. A capture whose temp file is missing should leave the image URI null without throwing.